The card form's validation is crossed: the card number field reports on the security code, the expiry field runs the Luhn number check, and the security code field checks the expiry date. Each of `validateCardNumber`, `validateExpiryDate` and `validateSecurityCode` on the card validator should check exactly what its name says, so passengers see errors on the right field.

In the validator implementation, the three overrides have the right bodies under the wrong names. The body under `validateCardNumber` compares `cvc` length against `brand.cvcLength`, and a null cvc yields both the length and CVC errors. The body under `validateExpiryDate` is the Luhn and length check. The body under `validateSecurityCode` uses `letIfBothNonNull` on month and year, so a missing part gives a single date error. The view model calls `validateCardNumber` for the number field and `validateExpiryDate` for the expiry field, so each field shows another field's result. I could swap the calls in the view model instead, but the `CardValidator` interface names are the contract. Renaming the three overrides so each body sits under its matching name fixes every caller. The address validation probably needs the postal-code descriptor type in scope to match the interface's `validateAddress` signature, so I import it. I alias it as `AddressOptions`.

The tests should call each method by name on a real card. For the number: Visa, Mastercard and Amex numbers pass; a failed Luhn check gives the other-validation error; a short number gives the length error. For expiry: a past date or a null month gives the date error. For CVC: a wrong length, or a three-digit code on Amex, gives the length error. A null cvc gives both errors. Testing from outside the package probably needs `CardValidator` and `CardValidationResult` to be public rather than internal.